The three click handlers in the student work row are named operate, operate1 and operate2. These names say nothing about which button they serve, and they sit beside fields named operate1 through operate3, so they are easy to mix up. The handlers should be named for what they toggle: demo, operation and mastery.

Today the view holder binds tv_operate_1 to operate, tv_operate_2 to operate1 and tv_operate_3 to operate2. The numbering is off by one from the view fields operate1 to operate3, so operate1 is the handler for the field operate2. That makes the wiring hard to read. The bodies show what each handler really does: the second flips operation between 0 and 1 and the third flips mastery. The first, going by its comment, toggles the demo value. I will rename them onDemoClick, onOperationClick and onMasteryClick, and leave the bodies and the listener checks as they are.

Butter Knife binds these methods by name, so the generated StudentWorkAdapter$WorkViewHolder_ViewBinding must call the new names and use them in its required-view messages. If the generated binding keeps the old names, the build fails. StudentRealiaLearnAdapter uses the same three handler names, and I will rename those too for consistency, along with its WorkHolder binding and that binding's class doc. No behaviour changes. The thing to pin down is that a click on each button still reaches the matching toggle.